When a password change succeeds, the screen should show the same confirmation dialog the rest of the app uses: the app name above the server's message, an OK button, and OK taking the user back from the Change Password screen. Today this screen builds its own copy of that dialog by hand, so it can drift from the shared look and behaviour, such as Profile's. Success and failure should look consistent, and a future change to the common alert should reach this screen too. The saved password and the failure message should behave as they do now.

In the success branch of the change-password request, `Change_Password` first stores the new password with `preferenceUtility.setPassword(newPassword)`. It then inflates `common_alert_dialog` itself. It sets the OK label and puts `jRes.optString(StaticDataUtility.RESULT)` in the message view. It makes the `actv_thank_you` view visible with the app name and a top margin of 10, and wraps all of that in a non-cancelable, untitled `Dialog` with the `roundedcorner` background. On OK it pops the back stack through `MainActivity`'s fragment manager and dismisses the dialog. The failure branch just below already calls `CommonUtility.commomAlert` with an empty title and `false, false`.

The inline code says in its own comment that it is the same dialog Profile shows. So it is a hand-made copy of what the shared helper is meant to produce. Every tweak to the common alert has to be repeated here, or this screen quietly falls out of step.

I want to call `CommonUtility.commomAlert(activity, getString(R.string.ok), message, getString(R.string.app_name), true, false)` instead. I could pull the block into a private method in this fragment, but that still leaves two copies of the dialog in the app. The helper is already imported and used one branch down, so calling it keeps both outcomes on one path. The arguments probably map like this: the fourth is the title shown above the message, and the first boolean asks the helper to navigate back when OK is pressed. I still need to read `commomAlert` to confirm three things. It must stay non-cancelable. It must show the title in the same slot with similar spacing. Its back navigation must match `popBackStackImmediate` here. If it uses a plain pop or finishes the activity instead, the result differs slightly. Saving the password still happens before the dialog, so the order is unchanged.

Once the inline dialog goes, the imports of `Dialog`, `Window`, `LinearLayout` and `AppCompatTextView` are unused and should go too. `AppCompatButton` stays because the fragment still uses it. A test should pin down several things. On a success response, the password is saved, the dialog shows the app name and the server's message, it cannot be dismissed by tapping outside, and OK leaves the screen. A failure response that has a result field should still show the untitled alert and leave the user on the screen.